Choosing a shop's location on the map does not work from the seller application form or from the shop settings page. Opening the map should show the centre pin and the title card over it. The point the user settles on should fill in the longitude and latitude, which are then saved with the shop.

In onCreateView the fragment takes the view from SupportMapFragment's super.onCreateView. It then looks up iv_map_point, cv_title and tv_location inside that view and sets a click listener on tv_location straight away. That view is probably just the map, with none of our overlay widgets in it, so the lookups would come back null and the listener call would fail the moment the map opens. My fix is to inflate the overlay layout directly into the returned view, cast to ViewGroup, before the lookups run. That keeps the existing "look up in v" approach and its comment true. Wrapping the map in a separate container would force every lookup and the returned view to change. The cast assumes the super view is a ViewGroup, which I still need to confirm for the AMap fragment.

The rest of the feature lives elsewhere. GestureListener posts the chosen LatLng through EventBus when the camera stops. MyShopSetActivity and SellerAutherActivity open the fragment and take in that point. Their onBackPressed hides the map first when it is showing. A test should open the map from each screen, wait for tv_location to be shown, and move the camera. It should then press back and check that tv_location is hidden, that tv_longitude reads "lng,lat", and that the submitted shop carries the same longitude and latitude.